RxBus messages are sent and matched on bare integers such as 2, 5, 7 and 19. Each sender and its subscribers must agree on these numbers by hand, so one mismatch silently drops an event. The codes should be named and shared, and every sender and subscriber should use them.

In RyDialogUtils, when the chosen carId matches an entry in userCar's list, the code builds a Message, puts the ListBean in obj, sets what to the literal 2, posts it on RxBus and returns. CheckCardInfoActivity and InsuranceActivity subscribe and switch on case 2 to cast obj back to a ListBean and split the plate. Nothing links the sender to those case labels except the same number. Other flows use the same pattern with 5, 7, 12, 19, 27, 31 and 32.

I am moving the codes into one shared BusConfig in the rxbus package, with CAR_LIST standing for 2 here, and updating senders and subscribers together. The constants have to be compile-time ints so they can still be used as switch case labels. I am not using an enum or typed events, because that would change every subscriber's type. Each constant must keep its old number, or a sender or subscriber I miss will stop matching. That means CAR_LIST has to stay 2. A test should post the car message and check that the subscribers still receive and cast it.